The home screen needs to show the park's operating types and their slots for today. When none are stored for the day, it should fall back to the hours call. Today the hours repository cannot offer this as a flow that screens can collect, so today's hours never reach the home screen.

The day mapping already exists in HoursMappingCollector. It maps incoming days into DayHourItem lists, drops slots with unreadable times, and when the list maps to nothing it builds an OperatingHoursRequest and maps the fetched days with the same slot rules. The class is private to its file, though, so the repository cannot wrap its stored-days flow in it. I am making it internal rather than moving the mapping into the repository, because that keeps one copy of the slot rules for stored and fetched days.

Two spots inside the fallback need adjusting. First, the park is currently obtained by awaiting it through settings.createFetchConfig(). The selected park from settings probably gives the uid the request needs more directly, and I want to check that getSelectedPark behaves well when no park is selected. Second, response.operatings has to be read as HoursDay entries for dayIndex and label to resolve. That is an unchecked cast, so I should confirm the answer really carries HoursDay. Tests should pin down three cases: stored rows pass through with bad slots dropped, an empty stored list triggers the fetch, and a closed day yields an empty list.